The choose-contract screen no longer compiles against the reworked header layout and contract model. The header now exposes the mivara number and a "change mivara" control instead of the old number and new-contract button views. The selected mivara record now holds its number in a renamed field. The contract list adapter now takes the store's entity contracts rather than the card-parsed interface type. The screen should show the selected mivara number with its spaced-out accessibility description, open the new-contract flow from the header control, and list the store's contracts as before.

Right now ChooseContractFragment reads mivaRa.number, then writes both the text and a content description, with a space between characters, into binding.header.mivaRaNumber. It wires binding.header.newContractButton to onNewContractClicked. It also hands a List<ContractI> to adapter.setContracts. The shared header binding has been renamed, and ContractTypesFragment already uses binding.header.mivaraNumber and binding.header.changeMivara. The new adapters take List<ContractF> in setContracts. So this fragment refers to views, a field and a list type that no longer line up.

The fix is to follow the renames rather than add compatibility aliases. The number comes from mivaRa.mivaraNumber. The same spacing regex, ".(?!$)" replaced with "$0 ", stays so TalkBack still reads the number digit by digit after the rk_rav_kav_title prefix. The number goes into header.mivaraNumber, and onNewContractClicked attaches to header.changeMivara. submitContracts takes List<ContractF>, so I import the entity class. I keep the existing null guards on mivaRa and contracts. I still need to check that whatever feeds submitContracts, probably a repository LiveData in observeContracts, now emits ContractF. I also need to check that the adapter field's type takes that list.

For tests, an instrumented or Robolectric check should confirm two things. With a mivara selected, the header shows the number, and its content description is the title plus the spaced digits. Tapping the change-mivara control should open the new-contract dialog. A null contract list should leave the adapter untouched.